When a stack slot on a planet overflows and throws rubble particles, the particles are spawned at the correct planet's centre but at an angle taken from the planet the player is currently orbiting. So rubble from any other planet comes out of the wrong side. It should fly from the capped slot on its own planet, whichever planet the player happens to be orbiting.

In this block of Process, the three addParticle(1, ...) calls place each particle at Renribex.planets[p].x and .y. They are offset 300 along a direction of (a + angle) * 11.25f degrees, converted with Maths.radVald. The centre already uses p, but the angle comes from Renribex.planets[Renribex.orbitting].angle. The rotation of the orbited planet therefore leaks into every other planet's rubble. The fix is to read planets[p].angle in all six trig expressions, so the direction matches the planet being processed. I could instead pull the angle into a local, but keeping the expression inline is the smallest change and it matches the surrounding style. When p equals orbitting, nothing changes.

I'll extend the existing rules test. Set home().angle to 8 and cap planet 5's slot 16 at 25. Planet 5 sits at (650, 0) with its own angle. Then reset Particle.lastPar and run buildStep. With 11.25 degrees per step, the first particle should land 300 to the left at about (350, 0), within 1.5. The home planet's angle must not skew it.